The wishlist row binding no longer lines up with the base binding it extends. Its view and item fields use older names (tvItemName, tvItemPrice, tvStock, mItem and so on), while the shared base binding and the other binding classes now probably use a newer naming scheme. The result is that the wishlist screen and the rest of the module probably fail to build. The row binding should refer to the base class's current field names, so the project compiles again. Each row must still show the same name, aisle, location, product type, article number, package count and stock state as before.

Right now the row binding clears tags on seven tv-prefixed views in its constructor and keeps the bound item in mItem. setItem writes mItem and then sets dirty flag 0x1. executeBindings reads mItem once into a local, so the whole pass uses one object. At the end it pushes visibility and text into the tv-prefixed fields and hands tvNoOfPackages to WishlistViews.setNoOfPackages together with cartContainer. The class has no declarations of its own for any of these fields. They come from RetailItemBinding4, and that class's fields are now probably named nameText, descriptionText, priceText, oldPriceText, quantityText, stockText, deleteText, articleNumberText and item. The other bindings in the module are going through the same kind of rename, such as recyclerView to firstRecyclerView, bagItemLandingImage to imageView, and collectedLayout to headerLayout.

I could add the old names back to the base class as aliases, but that would leave two names for each view. The rest of the module is moving to the new names, so I am renaming the references in place instead. The logic stays exactly as it is. The dirty mask 0x3, the single read of the item, the write-then-flag order in setItem and the visibility values all keep their current form. Only the identifiers change.

The mapping follows the old names slot by slot, so some new names do not match what the views actually hold. tvRatingText becomes quantityText but still gets productTypeText. tvReviewText becomes stockText and gets formattedArticle. tvStock becomes deleteText and still receives notAvailableVisibility. I am not changing which data goes where. Whether those names fit the layout still needs a look against the layout's view ids and the base class. There is also a local String called quantityText that is set on mboundView4. It does not clash with the field, because every field access goes through this., but I need to keep that prefix on every field access.

Other places still need a look. Anything outside the binding that reads the old field names, such as adapters, view holders, or code calling getItem or reading mItem, has to move to the new names as well. WishlistViews.setNoOfPackages keeps its signature and now gets articleNumberText, which I should confirm is the same view as before. A test should bind a RetailItemCommChild that has a location and one that does not. It should check that each view gets the same text and visibility as before. It should also check that binding with no item set still works, since Item can be null when it reaches setNoOfPackages.